The video surface view has some compiler and lint noise that makes it harder to read. In `forward()` there are parentheses that do nothing. In `setVideoLayout` it uses a raw `Pair` with casts to `Integer`, and there is a needless `(int)` cast on a value that is already an int. I want the file tidied as part of a wider cleanup of redundant casts and temporaries across the app. Seeking and layout sizing must behave exactly as they do now.

In `forward()` the code reads the player's current position and checks whether adding `seekStepMs` stays within `getDuration()`. If it does, it seeks to that point; otherwise it clamps to the duration. The duration call and the `VideoPlayerActivity.mediaPlayer` receiver are wrapped in extra parentheses that change nothing, so I'll drop them. The comparison stays `<=` and the else branch is left alone.

In `setVideoLayout`, `ResolutionUtil.getResolution(context)` is stored in a raw `Pair`, which is why `first` and `second` need `(Integer)` casts. I'll declare it as `Pair<Integer, Integer>` so unboxing into `windowWidth` and `windowHeight` happens directly. This assumes `getResolution` actually returns integer pairs, and I still need to check its signature. If it returns a raw `Pair`, the assignment compiles with an unchecked warning, and the unboxing then fails at runtime only if the values aren't Integers, which is the same failure the casts give today. If either value were null, unboxing would throw, just as the current cast-then-unbox does.

In the origin-layout branch, `mRootParam1.height` is assigned `(int) (videoHeight)`. Since `videoHeight` is used as an int here, the cast is a no-op and can go. The width line keeps its `(int)` cast because `videoHeight * scale` is a float. No behaviour changes, so there is nothing new to test. Existing checks that forward seeking clamps at the duration and that layout sizes come out the same are what should still hold.